Several list adapters report an ordinary row tap through a listener type and callback named for long clicks. This misleads anyone wiring up a screen and invites handling the wrong gesture. Row taps should be delivered through a click listener whose name matches the gesture.

Right now AddressAdapter stores a public OnItemLongClickListener and has setListener accept one. In the row's onClick it calls listener.onItemLongClick with getAdapterPosition() and the view. The comment there even has to explain that plain clicks go through the long-click callback. Nothing long-presses, so the naming is simply wrong. I'll switch the field, the setter and the call to OnItemClickListener and onItemClick. The arguments stay the same, position and view, so the callback's behaviour doesn't change. Only its name does, and the apologetic comment can go.

Renaming in one adapter isn't enough, because TeacherAdapter, FamilyMemberAdapter, CommentAdapter and FamilyRoleAdapter share the same pattern. Every caller that creates an anonymous listener also has to switch, for example ChildChooseDialog and SpiritChildFragment. I still need to check that OnItemClickListener exists in the listener package with an onItemClick(int, View) signature.

The edge cases are unchanged. getAdapterPosition can still be -1, and AddressAdapter calls listener without a null check. A test should confirm that tapping a row delivers its adapter position to onItemClick.